The form field UI models use throwaway names for constructor parameters, setter arguments and locals: str, str2, z, str3 and so on, and loadState for what is really a RangeFieldUiModel selection. In AreaUnitFieldUiModel you cannot tell which string is the heading, the hint or the error message without tracing into the superclass, and loadState suggests a loading concept that does not exist here. I want the names to say what each value is, with no change in behaviour, so the class is easier to read and review.

The constructor of AreaUnitFieldUiModel passes seven positional arguments straight to BaseFieldUiModel's constructor, with a trailing null. The only way to know what str, str2, z, str3 and str4 mean is to read that constructor, which makes it easy to swap two strings by mistake. setSelection and the two methods that read this.selection all use the name loadState, even though the value is the RangeFieldUiModel held in the selection field. Nothing about the logic needs fixing. The need is purely readability.

I will name the constructor parameters heading, subHeading, optional, fieldType, errorMessage, hint and areaUnits. That follows the order the superclass expects and matches getAreaUnits. I still need to check the superclass's parameter names to confirm the two trailing strings really are errorMessage and hint. For the locals I will use selection. I keep the local copy of this.selection rather than reading the field twice, because the null check and the call then act on the same reference. The shadowing is harmless since the field is always written as this.selection. The reset path still calls getAreaUnits().get(0) first, so it behaves exactly as before.

Sibling models such as DropdownFieldUiModel, CountFieldUiModel, RentTenureFieldUiModel and RentServicesFieldUiModel get the same treatment, so the naming stays consistent. Since this is only renaming, existing tests should pass unchanged. Any test worth having pins behaviour rather than names: resetUserSelection resets the nested selection when one is present, and the emptiness check treats both a missing selection and empty text as empty.